The change-password screen's collector refers to view-binding fields (submitButton, passwordInput-style names) that no longer match the layout's view ids. The auth screens' binding names have been aligned with the layouts, so the screen no longer compiles. The collector needs to use the current ids so the button and error display work again.

Right now the collector in ChangePasswordCollector applies a ChangePasswordUiState to the binding, unless an earlier branch has already returned. It sets loading on the LoadingButton and enables it only when isPasswordValid is true and isLoading is false, so a second submit cannot start. It also sets the error text, resolved through androidx.camera.core.c.O, on the input layout. It reaches these through submitButton and passwordInputLayout, but the layout now probably exposes them as btnSave and email. The other auth collectors (login, forgot password, register, activation) are moving to their layout ids in the same way, so I follow that pattern rather than keep aliases.

Only the field names change. The enable condition, the loading flag and the error mapping stay the same. The name email for a password screen's error target is odd, and I still need to check that it is really the input layout id in this fragment's XML. ChangePasswordFragment itself may also use the old names elsewhere, so I need to check it too. A test should check that a loading state disables btnSave even when the password is valid, and that an error id shows up on the email layout.